The Room insert adapter that serves both skills and time-card pay adjustments implements its query and binding through one-letter methods, b() and d(). It also calls one-letter statement methods such as G, t and k, so it is hard to tell which value goes to which placeholder and how nulls are handled. I want the overrides to carry the names the Room adapter contract uses, createQuery and bind, and I want the boolean and nullable bindings to read as explicit null, long and double bindings. The sibling adapters should follow the same naming. Inserted rows must stay exactly the same.

Today the adapter switches on `kind` in two places. b() returns the insert SQL: case 0 is the skill insert that uses nullif(?, 0) so an id of 0 is stored as NULL. d() binds a `Skill` or a `CyroLiaTimeCardPayAdjustment`. The skill flags `hasExpiration` and `isDeleted` are bound as 1L or 0L through t. So is the `isActive` value held in `j`. For the pay adjustment, a null `localId` or `value` goes through G, and a present `value` goes through k. Nothing in these names says what the methods do. They are also marked @Override, so they have to match the superclass's method names, which are probably createQuery and bind. I would rather give the methods those real names than add wrapper methods under the old names, because wrappers would leave two names for one job.

Behaviour must not move. Both methods keep the `kind` switch. Each placeholder index keeps its value. The null branches for `localId` (index 1) and `value` (index 4) still bind null instead of unboxing, and 7.5 must still be written as a double. The flags must still be 1 or 0. In this pass I only rename the boolean and nullable binds. Calls like t(4, expirationAlertThreshold), t(2, resourceId) and the f string binds keep their current form for now. That mixes old and new names, but it keeps the change small.

The same rename applies to the other adapters: the form answer, photo, associated photo, recorded form, meeting attendee and form passenger deleters, the signed-record update, and the standalone skill insert. Those classes override the same base methods. Some other files probably also need a look. A test should check the SQL returned for each `kind`. Using a fake statement, it should also confirm that a null `localId` binds null at 1, that a `value` of 7.5 binds a double at 4, and that true flags bind 1 and false flags bind 0.